When summary polling in the voice service runs out of attempts, it still sleeps one more backoff delay before giving up. That wastes the longest interval for no purpose and holds back the final result. After the last attempt, polling should end right away.

The summary poll loop counts `attempt` and, after each pending reply, picks a delay from `SUMMARY_POLL_DELAYS_MS` (index clamped to `lastIndex`) and sleeps before incrementing. The error path handles it the other way round: it increments `attempt` first and then sleeps, as its comment notes. Neither path checks whether another poll will follow. So when the loop has used its last attempt against `SUMMARY_POLL_MAX_ATTEMPTS`, it still waits a full delay, probably the largest one, and only then exits and sends the outcome.

I'm leaving the loop shape alone and guarding each delay with the right bound for where `attempt` stands at that moment. On the pending path the counter is not yet incremented, so I sleep only when `attempt < SUMMARY_POLL_MAX_ATTEMPTS - 1`. On the error path it is already incremented, so I sleep only when `attempt < SUMMARY_POLL_MAX_ATTEMPTS`. The `NotFound` branch is unchanged. A test with virtual time should show that exhausting attempts on either path ends without a trailing delay, and that the earlier delays still happen.